Server endpoints are hard-coded as full URL strings throughout the app. On the registration screen alone there are three: the user-agreement page, account creation and the verification-code request. The base addresses and schemes differ from screen to screen. Every endpoint should be defined in one shared place and referenced from there, so a server move or protocol change is a single edit rather than a hunt through every activity.

Today DoRegistActivity builds its requests from literal strings. The agreement link passed as the webViewUrl extra to ToservicewayActivity uses plain http, while yscreateuser and getuserverificationcode are posted to https addresses. Other activities do the same with their own literals, and the hosts, schemes and path prefixes do not agree. The cause is simple: nothing holds these values centrally, so each screen carries its own copy. That drift makes any environment switch fragile, and it makes it easy for one screen to keep calling a stale address.

I'll reference fields on HttpURL in the net package for all three calls, importing it alongside NetCallback and NetResult. I won't add a per-activity constant or a base-URL-plus-path helper inside this class, because that would only move the duplication around. Every screen that posts through NetUtil or loads images by URL needs the same treatment, and getuserverificationcode should be one shared entry used by both registration and the phone-change flow. The request parameters and the dialog show/dismiss handling stay untouched. Edge cases: the agreement URL goes to a WebView, not NetUtil, so its scheme matters for page loading, and I should check that each shared constant resolves to the path the screen actually expects. A test should pin that each registration action targets the matching shared endpoint.